The kind-switched supplier reaches into libraries' own non-public members for several kinds: Room, sqlite-framework, lifecycle, kotlin-stdlib, activity, and a few descriptor and item holders. The app should not call those members, and they tie this class to library internals. Meanwhile, two screens that ought to use the supplier build their values inline: the exercise list's header adapter and the review screen's photo-picker launch. The supplier should hold only the app's own suppliers, and both screens should go through it without any change in behaviour.

Right now `SwitchSupplier.invoke` is a `when` over kinds 1 to 28 plus an `else`. Most branches are app code: dismissing `LoginDialog`, inflating bindings, navigating from `HealthAnalyzingFragment`, building the blood-oxygen progress animator, and fetching activity-scoped view models for the web and camera screens. Kinds 4 to 9, 13, 21, 25, 27 and 28, and the `else` branch, are different. They call things like `RoomDatabase.d`, `SharedSQLiteStatement.a`, `CoroutineLiveData.a`, `SavedStateHandlesProvider.a`, `FrameworkSQLiteOpenHelper.a`, `AbstractLongTimeSource.a`, `ComponentActivity.c`, and the `ChildItemHolder`, `ItemListMapper` and `CoroutineHolder` helpers. Those lazies and suppliers belong to the libraries themselves, and the libraries hold them. This class has no business calling them, and the terse member names are not an API I can depend on. So I am dropping those branches and their imports, and leaving a comment that names which libraries own those kinds.

Once those branches go, the `else` branch is free. Kind 26, the review screen's photo-picker launch, becomes the last branch. It still launches `photoPickerLauncher` with an `ImageOnly` `PickVisualMediaRequest`. The doc comment has to change to match: it currently says anything above 28 falls through to the last branch. Now kind 26 is the last branch, and every kind not matched explicitly lands there. A stray kind with a non-`ReviewRewardActivity` target therefore fails with a `ClassCastException` in that branch. That fits the documented rule that a wrong pairing is caught only at call time.

I am adding kind 0 for the exercise list. It builds `ExerciseListAdapter(SwitchAction(target as ExerciseListFragment, 4))`, which is the same adapter and callback kind the fragment constructs inline today. In `ExerciseListFragment`, `headerAdapter` then becomes `by lazy(SwitchSupplier(0, this))`. That works because `SwitchSupplier` is already a `Function0<Any?>`, so `lazy` can take it as the initializer. I need to check that the delegate's inferred type still satisfies the places that use `headerAdapter` as an `ExerciseListAdapter`, because the supplier returns `Any?`. I also considered leaving the inline lambda where it is. I would rather keep one dispatch point, which matches how the other screens already use this class.

The review screen needs matching edits. `openGallery` should call `SwitchSupplier(26, this).invoke()` and stop launching the picker directly. The picker's result callback moves from `ScreenshotPickedCallback` to `ListenerAdapter(26, this)::onActivityResult`, so the activity's imports change as well. The explicit imports of `Function0`, `ArrayList` and `Callable` can go from the supplier's file, because `Function0` still resolves without an explicit import and nothing left there needs the other two.

While I am in the file, kind 14 reads the progress indicator from `fragment.binding.g` rather than `progressIndicator`. The name is unclear, so I need to confirm that the blood-oxygen binding really exposes the `CircularProgressIndicator` under `g`. The cast to `CircularProgressIndicator` stays as it is, and so do the 0 to 20000 range, the 20000 ms duration and the `LinearInterpolator`. The animator is still returned without being started.

For tests, I want to pin down five things. Kind 0 with an `ExerciseListFragment` returns an `ExerciseListAdapter` whose callback is `SwitchAction` kind 4. `headerAdapter` is built once, lazily, and repeated reads return the same instance. Kind 26 with a `ReviewRewardActivity` launches the picker. An unlisted kind, such as 4 or 29, with a `ReviewRewardActivity` target also takes the picker branch, while the same kind with any other target throws `ClassCastException`. Finally, kinds 20 and 22 to 24 still return the same activity-scoped view model across calls.